The album grid decodes every MediaStore image and video at full size just to show a small thumbnail. This wastes memory and time, and video rows may not display at all. Album cells should show the system-provided thumbnails for MediaStore items, so scrolling stays light.

In Checks, imageLoader is built with h6.h(this.context, 0.25). That gives the loader a cache of a quarter of the heap, but nothing tells it how MediaStore rows should be fetched. It probably falls back to its generic content-URI path, which decodes the full image and may have no handling for videos at all. The fix belongs where the loader is built, not in each grid cell. I will pass the loader a fetcher factory that recognises MediaStore items and asks the platform for a thumbnail. Every consumer of imageLoader then gets the behaviour without changes on their side.

This needs a new MediaStoreFetcherFactory in album.ui. The h6.h builder also needs an overload, or a parameter, that accepts a fetcher factory. Other callers of h6.h still need a look, so they keep compiling. Edge cases to handle are videos, rows that have since been deleted, and older API levels where the thumbnail call differs. A test should pin down that the factory claims MediaStore URIs, and only those, and that it yields a thumbnail-sized bitmap for both images and videos.